The row-reading and parameter-binding callbacks on the data-store helpers take parameters typed with the opaque single-letter types `com.genexus.db.q` and `com.genexus.db.r`. That makes every query class hard to read and review. The types these helpers use should carry meaningful names, with no change in behaviour.

Every helper implementing `DataStoreHelper` overrides `a(int, q, Object[])` to copy a cursor's current row into one-element buffer arrays. It also overrides `b(int, r, Object[])` to bind values to the statement's "?" markers. The interface's own Javadoc already describes one as a row and the other as a statement, but the type names say nothing. A reader has to look the types up to see that `reader.getInt` or `stmt.setInt` is ordinary JDBC-like access.

I'm renaming `q` to `RowReader` and `r` to `ParameterBinder`. Keeping the old names behind aliases or subclasses would only prolong the confusion. The change is a signature-only edit in the interface and in each implementor, including this nozzle/color query. The switch bodies and the comments on buffer order versus parameter order stay untouched. The method names `a` and `b` also stay, since callers probably depend on them; I'll leave them for a separate pass. Every implementor has to move in the same step or those marked `@Override` fail to compile. I still need to check the remaining helpers and any callers that construct these types. No new test logic is needed beyond the existing query tests still passing and the build compiling.